In MediaPlayerService, the code that releases the old MediaPlayer refers to the AsyncTask serial executor by its fully qualified name, while the rest of the file uses imports. This inconsistency makes the file slightly harder to read. Use the short class name there, with no change in behaviour.

When the service lets go of its MediaPlayer, it copies the reference into a final local and posts a Runnable that calls release() on the serial executor of android.os.AsyncTask. The comment explains why: any reset still queued on that executor runs first, because AsyncTask runs its tasks one at a time. That ordering is the point, so I keep the same executor and the same Runnable. I only change how the class is named. Every other Android class here, such as Build, IBinder and MediaPlayer, comes in through an import. The fully qualified name is the one oddity.

I add an import for android.os.AsyncTask next to the other android.os imports and refer to AsyncTask.SERIAL_EXECUTOR. It is worth checking that no other class in the file is also called AsyncTask, since that would clash with the import. The compiled code is identical, so no new test is needed. The existing release and reset behaviour should simply stay as it is.